Several test classes in the run-configuration tests build a configuration of the test server kind the same way. Each has its own private helper that asks the run manager to create a configuration from the local (or, in one case, local or remote) factory of the test server's type and then casts the result. The copies already differ slightly. Creating a configuration for this server kind should live in one place, so the tests stay consistent and new tests don't copy it again.

Right now DeploymentSettingsPanelTest, DeploymentSettingsTest and UpdatingPoliciesTest each declare a private newConfiguration helper. Each calls RunManagerEx.getInstanceEx(project).createRunConfiguration("app", ...) with a factory taken from a fresh integration.new Type() or servers.new Type() and casts the result to CommonStrategy. The UpdatingPoliciesTest version takes a boolean and picks getLocalFactory or getRemoteFactory. The other two always use the local factory. This is the same logic in three places, differing only in the local/remote choice. Since the factory type is an inner class of DeployingServer, the natural home is DeployingServer itself. I'll add a method there taking the project and a local flag, so the three call sites shrink to one call and lose their RunManagerEx imports. That import moves into DeployingServer instead.

I'm choosing a method on the integration over a shared static utility because each test already holds the integration instance (integration or servers) and needs its Type. I pass the project in rather than storing it, because the integration is registered independently of any project. The configuration name stays "app", and the calls that used local now pass true, so behaviour is unchanged. Alongside this, DeployingServer's register and createServer move toward shared helpers in the base class, and createServer now declares IOException, so callers such as setUp may need a throws clause. The existing tests themselves pin down the behaviour. They should still pass, including the remote case in the policy test, which checks that remote configurations don't offer restart-server.